Every background loading task in the app keeps its progress dialog in a field named `Dialog`, with a capital letter. A call like `Dialog.dismiss()` reads like a static call on the Android `Dialog` class, which makes these tasks confusing to read and review. The field should be renamed to follow the usual lower-case Java naming, consistently across every screen that has such a task. Each dialog must look and behave exactly as it does now.

In this file, two `AsyncTask` inner classes, `checkURL` and `searchKeyword`, each hold a `ProgressDialog` built against `TravelCategory.this`. Each task sets a message and shows the dialog in `onPreExecute`, then dismisses it first thing in `onPostExecute`. Both fields are named `Dialog`. That capitalised name matches the framework type, so in expression context it hides the type name inside these classes. Any later attempt in these tasks to use a static member of `android.app.Dialog` by its simple name would probably resolve to the field and fail to compile, and plain reads are already misleading. The same pattern appears in the loading tasks of the other screens, such as `SearchList`, `QRCodeList`, `DetailView`, `Search` and `platform`, so I rename it everywhere in one pass.

I keep this to a pure rename to `dialog`. The repeated show-and-dismiss code suggests pulling a shared base task out of all these classes, but that is a larger structural change with its own risks. It would mix a behavioural refactor into what should be a cosmetic fix. The message strings, including the escaped ones in other screens, stay byte-for-byte as they are.

Each field is private to its activity, so references outside that activity should not exist. Still, I need to catch every `Dialog.setMessage`, `Dialog.show` and `Dialog.dismiss` inside each task. Any missed use would probably fail to compile or resolve to the type instead. A clean build is the main check. Beyond that, a test should confirm that each task still shows its dialog with the same message before the work starts and dismisses it before handling errors or results.